The 直播记录 (live history) screen needs a test proving that every session returned by teacher/liveroom/log/list appears in the list. That includes a session whose authClasses and tags are both empty, such as an open class no longer tied to any class. Today the history test feeds the screen only one fully populated session. A session with no class could be dropped, or could break the row, and nobody would notice. Teachers expect every past live session to be listed whether or not a class still owns it.

The history test in RecordListActivityTest logs in and answers teacher/liveroom/record/list with an empty list. It answers teacher/liveroom/log/list with a single session, "Grammar live", which carries one authClass ("一班") and one tag ("英语"). It then opens that session and checks the detail request id and the audience students. Only the populated case is covered. The row binding probably reads the first class or tag when it builds the row, so empty arrays are the likely place where a row vanishes or the adapter fails.

I'll add a second entry to the canned log/list response and set totalCount to 2. It is liveroomId 6, "Open class", also showType 8, with its own start and end times, and with authClasses and tags both empty arrays. I'm putting it into the existing test instead of writing a new one. That way the same list is shown to render both a populated and a bare session together, and the following tap on "Grammar live" still proves that the first row works next to it. The detail stub stays keyed on session 4, so the tap flow does not change.

Rows may load asynchronously after the request. So the test should first await until find(screen(history), "Open class") returns non-null. It then asserts that texts(screen(history)) contains "Open class", using the text dump as the failure message so a miss shows what did render. The test pins down only that the classless row appears. It says nothing yet about what the row shows in place of a class name. I'll update the test's doc comment to mention the classless session.